In dispatchRoute, the local that holds the chosen channel is called fLag. The name reads like a typo of "flag" and hides what the value is: either channel or secondChannel, depending on isGrey. Rename it so the routing logic reads clearly. Behaviour must not change.

dispatchRoute picks a value with `if (isGrey) channel else secondChannel`, calls copyQueryToExtras(request), and then switches on that value in a when block. One branch is 0, which builds a "_native" path key, and there are probably other cases below it. The local is named fLag. It is not a boolean flag and its mixed case is odd. Someone reading the when has to scroll back to learn that it is the channel picked by the grey state.

I'm renaming it to selectedChannel. That says it is one of the two channel parameters after selection. I considered inlining the if-expression into when(...), but keeping a named local leaves the existing comment about the grey versus switched-off choice next to the assignment it describes. The local is only read in the when subject, so the declaration and that subject are the only places that change. No behaviour changes, so existing routing tests should still pass. It would still help to have a test for isGrey true and false showing that channel or secondChannel is the one dispatched.